In SparkLoader, the local boolean `loadVertexlabel` is spelled inconsistently with the method that produces it, `loadVertexLabels()`, and with the `vertexLabels` holder passed alongside it. Rename it to match, so readers do not trip over the mismatched casing and singular form. Behaviour must stay the same.

In the load method of SparkLoader, I store the result of `loadVertexLabels()` in a local named `loadVertexlabel`. It has a lowercase "l" and a singular noun, while the method is plural camel case. Right below it the edge side uses `loadEdgeLabel` for `loadEdgeLabel()`. That pairing shows the convention: the local takes the name of the method it holds. So I rename the local to `loadVertexLabels`. Shadowing the method name is fine in Java, because a local variable and a method with the same name do not clash.

Only one reference uses the variable: the `processVertices` call a line later, and I update it together with the declaration. Nothing else depends on it. This is pure cleanup alongside similar tidying elsewhere, such as dropping empty constructors and a redundant temporary. No test is needed beyond the existing suite still compiling and passing.